The study-material and resources screens do not have injection entry points in the activity injector. These are ResourcesFragment, StudyMaterialFragment, AddResourceActivity, FolderDetailActivity, NewFolderActivity, FreeResourcesActivity, SelectTagsActivity and CounsellingActivity. Because of that, their @Inject fields cannot be populated. Each of them needs an injection method so it gets its dependencies when created.

The ActivityInjector component declares one inject method for each screen it serves. The last ones are OnlineExoPlayerActivity and YTPlayerActivity. None of these resource or free-resource screens appear in it. StudyMaterialFragment and ResourcesFragment are being moved onto app-local classes (dialogs, ViewUtils, BatchCodeEvent) and onto RxJava's PublishSubject and CompositeDisposable. They still use javax.inject.Inject, so without a matching inject(...) overload their presenters and other fields stay null.

I will add one overload per concrete type, grouped under a comment, rather than a single base-type method. Members injection in Dagger only fills the fields of the declared type and its supertypes, so a base-class method would miss subclass fields. Each screen's call site probably still needs a look to confirm it calls inject(this) on this component. Any bindings these classes need must also be provided by the component's modules, or compilation fails. A test should build the graph and check that each screen's @Inject fields are non-null after injection.